The `BridgeCopyBackupMediaOutcome` class types its `result` field and constructor parameter as an opaque `b_2` type from the internal package. Callers can't tell what that value is. The outcome should expose a clearly named result type so the media-copy code is readable and maintainable.

Right now `BridgeCopyBackupMediaOutcome` holds a `mediaId` byte array and a `result` whose type is `b_2`, imported from `org.signal.libsignal.internal`. The constructor rejects null for both through `Intrinsics.checkNotNullParameter`. The comment there notes that `hashCode` dereferences both fields without checks, so that guard has to stay. The trouble is only the unclear name: nothing in this class says what a `b_2` is. I want a named interface for the result of copying one backup media item. The class would then depend on that interface and no longer on the internal package import.

The outcome's `equals` and `hashCode` probably delegate to `result` directly. So the new type has to keep relying on its implementations' own `equals` and `hashCode`, which I'll note in its doc. Wherever outcomes get constructed or read, the code still needs a look so it passes or expects the new type. A test should pin down that two outcomes with equal `mediaId` bytes and equal results compare equal and hash equally, and that a null argument still throws.